Nothing checks that main-screen options changed through the real settings pages actually show up the next time the launcher starts. Showing the second app row and the URL row, the number of search engine lines, dark theme and "open first item" on Enter are all set on different pages and read back by the main screen. That flow runs through a theme switch that recreates the open screens. A regression in any part of it would go unnoticed. I want one end-to-end test that sets these options the way a user does, relaunches, and confirms each one takes effect.

The settings tests so far mostly check navigation: opening the settings host from the main screen, landing on the right fragment, and getting the right title. They do not follow a value from the preference widget through storage into what the main screen draws on its next start. The options I care about are on two pages. The UI page has "showCommonlyAPP", "showQuickViewURL", the "quick_search_lines_num" slider and "themeChangeMode". The function page has "openFirstItem". Each one is read by a different part of the main screen, so a broken key name or a wrong default in any of them would go unnoticed.

I want the test to act like a user. It installs a fake app through RowsHost and opens the main screen, then reaches settings through the two toolbar buttons (buttonRight1, then buttonRight8). It builds SettingsActivity from the intent the main screen actually started, not from a hand-made one. That tests the entry path too. The file probably already has helpers for this: started, page, click and choose. I still need to confirm their exact signatures before leaning on them.

The slider is the awkward one. A SeekBarPreference has no click, so I find its row in the fragment's RecyclerView. I get the adapter position from PreferenceGroup.PreferencePositionCallback, take the seekbar view in that row, and send a DPAD_RIGHT key down. That moves it one step, the way the real widget responds to keys, and the change goes through the preference's own listener instead of being written into SharedPreferences directly. Writing the value directly would skip the very code I want to cover. After that I choose "2" for the theme mode, press back, idle the looper, and go to the function page to turn on "openFirstItem".

The relaunch needs care. Setting the theme mode applies a default night mode when the main screen is created, and that recreates the activity, as it does on a device. So I build MainActivity from the first instance's intent and only call create. Then I idle the main looper so the recreation settles, and only after that call start, resume and visible. Going through setup in one step would probably hold on to an activity that has already been replaced. The apps section loads in the background, so I wait on the data store's loaded flag for APPS before making assertions.

The assertions cover each option by its visible effect. The secondary app row and the URL row are VISIBLE. The search engine row has two engine views after one step up on the slider. The default night mode is MODE_NIGHT_YES. Typing "Notes" and pressing Enter in the search box starts an activity in com.example.notes, which shows that "open first item" took effect and that the installed app matches the search. Checking the started component's package is more precise than only checking that something started.

Night mode is process-wide in AppCompatDelegate, so it would leak into later tests. I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end. A failure in an earlier assertion would skip that reset, so a try/finally or an @After might be better; I will look at how other tests in this file clean up. This change only touches the test file and imports the widget, preference, RecyclerView, ActivityController, RowsHost and ItemType classes it uses. If it fails, that points to a real bug in the app code, not a missing test hook.